The header panel in the constraint-frame view binding is still typed and bound as the empty-channels binding. Other bindings now wrap their childless includes in one shared empty-state binding. This one should match them, so it exposes only the root view of its include.

Right now ConstraintFrameBinding declares headerPanel as EmptyChannelsBinding. The constructor takes that type, and bind() looks up the header view, breaks to missingId if it is null, and wraps it with EmptyChannelsBinding.bind. The other bindings in this set (ArtworkListBinding, RefreshableListBinding2, EmptyListBinding, DetailPageBinding) are switching some of their include fields to the former EmptyViewBinding, now named EmptyStateBinding3. That class wraps a layout with no child views. Its bind only rejects a null root with a NullPointerException carrying "rootView", and it exposes the same view through getRoot() and rootView16. The header include is probably one of these childless layouts. If so, a binding that expects its own children gives the wrong picture of the field. I retype the field, the constructor parameter and the local to the shared class rather than keep a separate binding just for this include.

footerPanel stays ToolbarBinding3 and keeps its R.id.toolbar lookup. The missingId path for a missing header keeps working as before. Any caller that reads child fields of headerPanel through the old type still needs a look, because the new type offers only the root. A test should bind a layout that has the header and check that headerPanel.getRoot() is the view found. It should also check that a layout without the header still fails through the missing-id path.